The LuoSiKaiShiInputDialog takes its listener as a required constructor argument. When Android re-creates the fragment on its own, for example after rotation or when a killed process is restored, there is no listener to pass, and the dialog breaks. After re-creation the dialog should close quietly instead of crashing. The app should keep running and no stray, unusable input dialog should be left on screen.

Right now the class takes a non-null LuoSiShangGuanInputDialogListener in its constructor and keeps it in a non-null `listener` property. The fragment framework restores fragments through a no-argument constructor, which this class does not have, so restoration fails. Even if it succeeded, the callback would be gone, because a listener object can't go into the saved state. I'll make the constructor parameter nullable with a default of null, make `listener` nullable, and call `listener?.finish` on the confirm path. I could rebuild the callback from a Bundle or from the host, but the listener is an arbitrary object. Closing the dialog is the honest result.

In onCreate, when `listener` is null, I set `showsDialog = false` so no empty dialog window appears, and I call `dismissAllowingStateLoss()`. I can't use a plain dismiss because state may already be saved at that point. Normal callers pass the listener, so for them nothing changes. The other dialogs that take listeners should follow the same pattern. A test should re-create this dialog without a listener and check that it closes without crashing.